The view-binding classes in the player UI module rely on the AndroidX viewbinding library. Each one implements its interface and uses its child-view lookup helper. We want these binding classes, including the subtitle menu binding, to stop depending on that library while keeping the same behaviour. Required views are found under the layout root, and a missing one is still reported as before.

Today BjyPbLayoutSubtitleMenuComponentBinding implements ViewBinding and finds its two required children, the RecyclerView for R.id.subtitle_list_view and the Switch for R.id.subtitle_switch, through ViewBindings.findChildViewById on the FrameLayout root. If either lookup returns null, it breaks out of the missingId block so the missing id gets reported. That code and the class-level interface are the only ties to the AndroidX library. I am moving the interface to a project-owned HasRootView and the lookup to ViewFinder.findView, the same pair the chat, menu, PPT outline/point, question-answer and keyframe bindings are switching to, so every binding depends on one internal contract.

I only swap the type and the call and leave the labeled-break structure and id order alone, so the first missing id is still the one reported. Two things need checking. findView must search only below the given root, because the outline and point layouts share recycler_view and rely on that. It must also return null rather than throw, so the break still fires. A test should bind an inflated subtitle menu and assert both fields are set. A second test should drop one id and confirm bind fails and names that id. Callers that typed these bindings as ViewBinding probably need updating too.